Several helper classes used by the email configuration service have names that do not match what they do. The class we call for SDK invalidation and activation checks is named as if it tracked events. The class returned by the policy store is named as a generic device policy, though it carries PIM app settings such as conversation view and calendar start day. The per-account preferences holder is named as if it were about image resizing. This misleads anyone reading the wipe, policy and stale-account code. The classes should be renamed to match their roles, with no change in behaviour.

Today, after a successful email wipe, the service logs success, clears the account flag through SetupFlags and calls EventTracker.handleSdkInvalidation(true). applyPolicyFlag, removeStaleAccounts and the calendar start-day code each read a DevicePolicy from PolicyStore.getPolicy() and act only when it is non-null. applyPolicyFlag then passes the policy's conversation-view flag to ImageResizeSettings.getInstance(this).setShowEmailsAsConversations. The logic is sound, but the names point readers the wrong way: EventTracker performs SDK activation work, DevicePolicy is the PIM app policy object, and ImageResizeSettings holds account preferences such as conversation view.

I am renaming the classes themselves to SdkActivator, PimAppPolicy and AccountPreferences2, and updating every caller to match. I considered leaving the old names and adding comments, or adding thin wrappers with the right names. Both would leave two names for one thing, and a comment next to an import does not help someone reading a call site. The name AccountPreferences2 is still not ideal; the "2" suffix is unclear. Probably another class already uses the plain name. I am keeping the suffix for now rather than widening this work into a merge.

In this file the work is only imports, type declarations and the class names at call sites. The calls keep the same method names and arguments: handleSdkInvalidation(true), getPolicy(), isShowEmailsAsConversations(), getInstance(this), setShowEmailsAsConversations and getDefaultStartDayOfWeekString. The null checks and the "-1" handling for an empty start day stay the same. Other files need the same updates. PIMCommandService's startBackgroundSetup should call SdkActivator.checkActivation(). The S/MIME certificates fragment should take the package name it passes to the app chooser from SdkActivator.getMaaS360PackageName2() rather than EventTracker.getHostPackageName(). There are probably more callers across the project, and the build will find any I miss.

Since behaviour should not change, the tests mainly need to compile against the new names and keep passing. Tests worth keeping or adding: a successful wipe still triggers SDK invalidation with true and clears the account flag; applyPolicyFlag copies the policy's conversation setting into account preferences and does nothing when the policy is null; the calendar start day is still written, with "-1" for an empty policy value.